When the device boots, the boot receiver restores reminders on a coroutine dispatcher reached through an unclearly named field, so it is hard to tell which thread pool does the work. Restoring reminders should plainly run on the standard kotlinx coroutines IO dispatcher, where blocking work belongs.

On boot, BootReceiver calls goAsync() to keep the broadcast alive and hands the pending result to a RestoreRemindersAction. It then starts that action with z_2.p, using a scope built by z_2.a from Dispatchers.a, where Dispatchers is the in-project G2.Dispatchers. Nothing at the call site says which dispatcher the field "a" is. Restoring reminders probably touches storage and the alarm system, so it should clearly run on the IO pool. The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), which is how Java reads the Kotlin IO property. I keep the z_2.a and z_2.p helpers, the null argument and the value 3 exactly as they are, so only the dispatcher changes.

The pending result still goes to the action, which has to call finish on it. Changing the dispatcher does not affect that. Other places that still use G2.Dispatchers probably need a look, and the build needs kotlinx-coroutines available for this import. A test should check that a boot broadcast runs the restore on an IO worker thread and that the pending result is finished afterwards.